In the downloaded-videos fragment, a private helper named getHost() builds the device's base URL from BroadcastDiscovery. Its name reads like a framework accessor or the static BroadcastDiscovery.getHost(), which makes the code misleading. Give it a name that says it returns the device's base URL, with no change in behaviour.

CddDownloadedFragment has a private getHost() that returns "http://" followed by BroadcastDiscovery.getHost(), a colon and BroadcastDiscovery.getPort(). That string is passed as the base URL when the CddVideoAdapter is built. A reader can easily mix up the fragment's own getHost() with the static call inside it. The name may also clash with a getHost() that fragments inherit, and it could be taken for one. MomentListFragment has the same helper and is getting the same rename, so I am using one name, deviceHost(), for both so they stay consistent.

I am only renaming the method. I could have moved the URL building into a shared helper, but that is a larger refactor than this needs. The method body and its result do not change. The only caller is the adapter construction, and I am updating it as well. Because the method is private, no other class can call it. A test only needs to confirm that the adapter still gets "http://host:port" from BroadcastDiscovery.